On a return order's detail screen, the header should show what the buyer originally paid, with the delivery fee, next to the return state. Today this amount line is probably wrong or empty, which leaves sellers unsure what is being refunded.

The refund test already reaches OrderDetailActivity from the returns list. It waits until the tv_OrderState header text reads return_work_out and asserts it. It checks nothing else in the header, so the original-amount line, mReturnPaidTotalAmount, is untested. The code that fills that view still needs a look. It probably does not write the amount and fee in the expected form for return orders, or it reads the wrong fields from the detail data. I want one format, built from the same string resources used elsewhere rather than hardcoded labels.

I add an assertion right after the state check. That point is safe because the header has already loaded. The assertion pins the exact text: the original_amount label, then "￥68.00", then the total_delievery_fee label and "0.00" in parentheses. This fixes two decimals and the zero-fee case, so a missing fee cannot show as blank.